In SwitchBase.stopDrag, the boolean holding the switch's final checked state is named `z`. That tells a reader nothing when following the fling-versus-position logic. It should get a descriptive name that matches the clearer naming used in related classes. Behaviour must not change.

When a drag ends, stopDrag first asks PatchProxy whether to redirect the call. If not, it works out the state the switch should settle in. If the tracker's x velocity exceeds minFlingVelocity in absolute value, the state is whether that velocity is positive. Otherwise it comes from getTargetCheckedState(). The result then goes to setCheckedAnimated. The local holding it is called `z`, which hides that it is the resulting checked state. I am renaming it to `checked`, since that is exactly what gets passed to setCheckedAnimated. Restructuring the branch into a single expression would be a bigger edit than this calls for.

This is a pure rename, so the comparisons, the velocity threshold and the path that falls back to setCheckedAnimated(isChecked()) stay as they are. The neighbouring `commitChange` local keeps its name. Related classes are getting the same treatment, with names like `opened`, `valid` and `installed`. A test should confirm the behaviour is unchanged. A fast rightward fling should check the switch, a fast leftward fling should uncheck it, and a slow release should follow getTargetCheckedState().